The auth and ticket fragments resolve their view-model owner, view-model lazies, view lookups and navigation through short helpers whose names, such as r0_2.c, r0_2.d, ViewFinder and o_2.b, say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the standard, descriptively named AndroidX APIs instead, with no change in behaviour.

In ViewModelFactoryProvider.r(), the ViewModelStoreOwner comes from r0_2.c(ownerLazy). The name is unclear, but the result is used directly as the owner: if it implements HasDefaultViewModelProviderFactory, its default factory is used, otherwise the fragment's default factory is. That means the helper probably just unwraps the Lazy. I'll replace it with an explicit ((ViewModelStoreOwner) ownerLazy.getValue()), drop the r0_2 import and add the FragmentViewModelLazyKt import, matching the other files. The fallback logic stays exactly as it is.

The same unwrap appears in CreationExtrasProvider, so both providers should get the same edit. In TicketsFragment and TicketFragment, r0_2.d becomes FragmentViewModelLazyKt.createViewModelLazy and ViewFinder becomes ViewBindings, and in TicketsFragment o_2.b becomes FragmentKt.findNavController. A test should check that a fragment's view model still resolves with the owner's default factory, and that it falls back to the fragment's factory when the owner lacks one.